The string helper class used across the codebase is called `SN0`, a name that says nothing about what it does. Callers such as the episode-label parsing here are hard to read. Give the helper a descriptive name and update every call site without changing any behaviour.

In this fetcher, each option element's text is checked against "Серия \d+". If the whole label matches, the display text becomes the part after the space, and the episode number is parsed from that same substring. Any other label keeps its text and gets a null number. Both steps call `SN0.substringAfterChar`. The logic is fine. The problem is only that `SN0` tells a reader nothing, while the same helper class also provides getLastIndex, take, trim, endsWith, contains and substringAfterLast elsewhere. Those are Kotlin-style string utilities, so `KotlinStrings` is an accurate name.

I am only renaming here: same method names, same arguments, same regex and null handling. Splitting the class into smaller helpers would spread the change well beyond a rename. Every other caller has to move in the same step so the build stays consistent. That includes the episode parser, movie info parser, Accept-Encoding header, mirror normalisation, path helpers, stack filtering and the match iterator, plus other files I still need to check. A test should pin that "Серия 12" still yields text "12" and number 12, and that a non-matching label gets null.